Several presenters and views still run their null checks and equality checks through an unclear helper, `cv.Intrinsics`, which has terse method names like `p`, `g` and `o`. They should use the standard Kotlin runtime `Intrinsics` instead, so the checks are readable and don't depend on that opaque class.

In ContinueWatchFirstTubePresenter, the event handler calls `Intrinsics.p(event, "event")` from `cv.Intrinsics` before it overwrites `mContinueWatchDemote` and the tube from the event. From how it is used, `p` is probably a parameter non-null check. But the name says nothing, and the class lives in an unclear package. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(event, "event")`. The argument name string stays the same, so any failure message keeps naming the parameter. Nothing else in the handler changes, and the comment about keeping only the latest event still holds.

This can't be done in one file alone. Every user of `cv.Intrinsics` has to move together: `p` becomes `checkNotNullParameter`, `g` becomes `areEqual` and `o` becomes `checkNotNullExpressionValue`. Otherwise we end up with two helpers side by side. I'll search the rest of the project for remaining `cv.Intrinsics` imports. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should confirm that a null event still fails fast, and that a valid event still sets both fields from the latest event.